In SearchActivity's package install/remove receiver, the local variable holding the package name taken from the intent is called `is`. The name says nothing and reads like a boolean, which makes the handler hard to follow. It should be named for what it holds, with behaviour unchanged.

The receiver in SearchActivity has two branches, one for PACKAGE_ADDED and one for PACKAGE_REMOVED. Each declares a String `is` from intent.getDataString(). Each then keeps `is.substring(8)` and passes that to dbHelper.queryByPackageName to find the matching ApkBean. The value really is a package name, but `is` hides that. A reader could easily take it for a flag or a stream. I am renaming it to packageName in both branches. Each branch declares its own copy, so the two renames are independent and do not collide.

This is a pure rename. The substring offset, the null check on apkTemp, and the id-matching loops stay the same. I am keeping the offset exactly as it is rather than changing how the data string is parsed, because this is about readability only. MyFrag gets the same kind of cleanup, renaming `flag` to hasProfile. No test should change; existing behaviour for install and remove broadcasts should match exactly.